Several Robolectric test classes open a HomeManageActivity ring-list page in their own way. Each one builds the activity with a "flag" intent extra and its own copy of that code. Other test classes reach into PlayTest to read the page's private ring list, which ties unrelated tests to the playback test. I want one shared way, in the common test base class, to open a list page and to read what it shows. That keeps the tests consistent, cuts duplication, and stops tests depending on each other.

Right now PlayTest builds its hot and new pages with Robolectric.buildActivity, passing an Intent with a "flag" extra of 2 or 1, and calling setup().get(). It also defines a static shownList that reads the page's private "list" field through ReflectionHelpers. CollectTest has a private page(int flag) doing the same build. HomeListTest has a private page(Intent). ShareSetTest and KindSearchTest build the activity inline. CollectTest and ShareSetTest call PlayTest.shownList, so they depend on a sibling test class for a plain helper.

Every one of these classes already extends AppHost, which holds shared helpers like rows, row, player and state. So the natural home for these helpers is AppHost, not PlayTest or a new utility class. I'll add page(Intent) for callers that already have an intent, such as KindSearchTest's search result with flag 16. I'll also add page(int flag), which wraps it for the usual case, plus shownList moved over unchanged. With those in place, PlayTest just calls page(2) and page(1). I'll drop its local shownList and the imports it no longer needs: Intent, Robolectric, ReflectionHelpers and List. The other classes lose their private copies and the PlayTest. prefix on shownList.

The behaviour has to stay the same. The helpers do exactly what the inline code did: build, setup, get, and read the field by the name "list". If the activity renames that field, the reflection still breaks the same way as before. No new test is needed. The existing tests passing unchanged, with the same waitFor and assertions, is the check that the move kept behaviour intact.